The search box's editor-action listener compares the action ID to a bare literal 6, and a comment has to explain that this means "done". The check should name the "done" action directly, so readers need no comment to decode it. Behaviour stays the same.

In MainActivity, the listener on serEText checks whether actionId equals 6. If it does, it calls serBtn.performClick(), so pressing "done" on the keyboard runs the same search as the button. It then returns false so the default editor handling still happens. Much of the comment above the check exists only to explain what 6 means. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed.

I'll compare against EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. I'll cut the comment down to its intent and keep the note about returning false. The constant's value is 6, so behaviour doesn't change. Other IME actions, such as "search" or "go", still won't trigger the button, and that is unchanged. A test that sends IME_ACTION_DONE should check that the search runs and that the listener returns false.